The box screens, the egg game screen and the menu all cast the values they fetch from the activity's region map and font map, for example casting to TextureRegion or Font, before passing them to Sprite or Text constructors. These casts add noise, keep otherwise-unused imports alive, and would hide a wrongly typed entry until runtime. The wanted outcome is that screens use the lookups directly, with the compiler checking the types. Behaviour and on-screen layout should stay exactly as they are.

In InShopBoxScreen, the background sprite, each slide's picture sprite and its device sprite are all built from mContext.getRegionMap().get(...), and each call is wrapped in a (TextureRegion) cast. The TextureRegion import exists only for those casts. InHomeBoxScreen and EggGameScreen have the same pattern, and EggGameScreen also casts font lookups to Font. In MenuScreen, buildAd already passes getRegionMap().get(spriteId) straight into a Sprite without a cast, and the mBoxesTextureLibrary lookups in BoxesScreen also return regions with no cast. So a typed lookup is already the norm in places, and the casts are probably left over from when the maps were less strongly typed.

I plan to drop the casts rather than add typed helper getters on the activity. If the maps' declared value types are already TextureRegion and Font, plain get() calls type-check on their own, and a new accessor would only add surface for no gain. I still need to confirm the declarations of getRegionMap() and getFonts() before I rely on this. Once the casts are gone, the TextureRegion import here has no other use and goes too, and in EggGameScreen the Font and IAudioEntity imports can go as well. While I am in MenuScreen I will rename the local mTokensAdButton to adButton, because it holds every ad type and not just tokens. In BoxesScreen, ttr gets a clearer name.

Behaviour should not change. The same regions are looked up by the same keys and passed to the same constructors. A missing key still yields null exactly as before. There is no logic to test beyond compilation, but a smoke run of the shop and home box screens should show the same background, picture and device sprites at the same positions.